Every place in AxleFragment that talks to the connected measuring tool casts the result of the device manager's connection accessor to DeviceConnection first. That cast is noise, and it hides whether the accessor's type is actually right. If the accessor ever returned something else, the cast would fail only at runtime. The connection accessor should hand back a DeviceConnection directly, so that callers can send commands, check state and reach the text buffer without casting. The behaviour of the prompts, display commands and tread handling must stay exactly the same.

Right now AxleFragment reaches the tool through activity.deviceManager.getConnection() and immediately casts the result to DeviceConnection. It does this in showPressEnterPrompt, showUpdatePrompt and sendDisplayCommands, in the setup that resets the text buffer before the first wheel, in the tread-data branch that turns the lamp off, and in the two state checks against 3 that decide whether to show the update or press-enter prompts. The casts exist only because the accessor's declared return type is probably something wider than DeviceConnection: a base type or interface that lacks send, getState or getTextBuffer. Every caller has to assume the concrete type. That assumption is checked only when the code runs.

The fix I want is to narrow the declared return type of getConnection on the device manager to DeviceConnection. I prefer that to other options the code suggests. One is a typed helper inside the fragment. Another is pulling send and getState up into the wider type. A helper would leave every other caller in the project still casting. Widening the base type would push tool-specific operations like getTextBuffer onto something that may not be meant to carry them. Narrowing the return type puts the knowledge in one place, and Java's covariant return types allow it even if the method overrides a wider one.

Once the accessor is typed, the fragment just drops the casts. The local rtn variables stay declared as DeviceConnection. The chained calls become activity.deviceManager.getConnection().send(...) and .getState(). The cast of getTextBuffer() to ToolProfile is a separate concern, and it stays, guarded by isSupported() as before.

Beyond this fragment, the device manager itself has to change: its field or factory must actually hold a DeviceConnection. If it can hold some other connection type, that needs a look, because narrowing would then be wrong rather than just tidier. Any other callers that cast the accessor's result become redundant and should be cleaned up too, or at least checked so they still compile. Subclasses or mocks that override getConnection with the wider type will fail to compile until they are updated. One edge case is whether getConnection can return null when no tool is paired. The existing code dereferences the result without a null check, and narrowing the type changes nothing there.

Since this is a type-level refactor, the compiler does most of the verifying. A test should still pin down the observable behaviour. With a fake connection in state 3, showing a measurement that needs replacement should send "lamp state=off" followed by the Update_Measurement dialog. Completing a side should send the press-enter dialog with the correct Left-/Right- prefix. With a state other than 3, neither prompt should be sent.